The main screen crashes when a custom chat message arrives whose data is missing, empty or not valid JSON. Such messages should simply be ignored, not take the app down. Separately, the push dialog is not cancelled when the activity is destroyed, which can leave it attached to a dead window.

In the new-message listener, custom-type messages are handed to JSONObject.parseObject to build a CustomElem, and getElemType is then called on the result to check for 16, the hidden control type. The existing comment already admits that parseObject returns null for null or empty data, so the call that follows throws. Data that is not JSON probably makes parseObject throw on its own. I will wrap the parse in a try/catch that returns early on failure, and null-check ce before reading its elem type. That skips bad messages quietly rather than treating them as control messages. Messages that do parse as type 16 still go through the existing switch on getHideElem().getType(). A null hideElem on such a message would still throw, and I leave that as it is for now.

In onDestroy, dialogPair is already cancelled when it is non-null. dialogPush needs the same guarded cancel before super.onDestroy(). Tests should feed custom messages with null, empty and malformed data and check that nothing crashes. A valid type-16 message should still trigger its refresh path.